When a guest wishes for products on this device and then registers (or signs in via WeChat), those wishes are lost: the member's wishlist doesn't include them. A guest's wishlist from this device should become the new member's wishlist after signing up.

After login, SelectMyGeneActivity and WXEntryActivity each call "sp/shoppingCart/mergeShoppingCart.htm" with memberId, langCode "cn-cn" and websiteId "9". That merges the cart, not the wishlist, so nothing ties guest wishes to the new member id. The merge call sits at the right moment and already sends the right parameters. I'll point both call sites at "sp/wishlist/mergeWishlist.htm" and keep the parameters and callback handling as they are. I could add a second request next to the cart merge. That would mean two round trips and two progress dismissals in each callback. Whether any other flow still needs the cart merge is something I still have to check.

The test server needs a "wishlists" collection and a handler for the new endpoint. The handler should stamp memberId onto entries whose cookie matches the device's MyTools.getUUID value. Entries from other devices should probably stay untouched. The registration test seeds one guest wish for product "102" under this device's cookie. After the sex and gene steps, it asserts that the wish's memberId equals the id the new member received.